The generated view-binding classes, including the gift message holder binding, look up each child view through a helper on ViewBindings called `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order runs against the usual "search this view for that id" reading. Anyone tracing a missing-view failure has to look up the helper to understand it. Every binding class should use a clearly named, root-first lookup, and binding behaviour must stay exactly the same.

Right now the bind method in BizImHolderGiftBinding sets `id` before each lookup. It calls `ViewBindings.a(id, rootView)`, casts the result to the field's type and breaks out to `missingId` on null. cl_gift_from is looked up before `rootView` is cast to ConstraintLayout for giftContainer. So a missing cl_gift_from is reported even when the root type is also wrong. v_gift_from_line stays an uncast View. The only problem is readability: the helper's name is unclear and its parameter order is reversed from what a reader expects.

I'll rename the call to `ViewBindings.findChildViewById(rootView, id)` at every site, root first. The id assignments, the casts, the null checks, the `break missingId` paths and the lookup order all stay as they are. That keeps the comments about check ordering and the plain-View exception true. I could add an alias and leave the old `a` in place, but then two names would do one job. I'd rather move every caller to the one readable name. The same edit goes into ActivityMyDiamondBinding, ItemRoomRankCurrentBinding (which passes `R.id.*` literals directly instead of `id`), BizDialogLinkSettingBinding and the other binding classes. ViewBindings itself needs a look: it has to expose the new method with that argument order, and any remaining callers of `a` need finding before it goes.

A test should pin down that behaviour is unchanged. A fully populated layout binds every field. A layout missing cl_gift_from fails with the missing-view error naming that id, even when the root is not a ConstraintLayout. A view of the wrong type under a cast id throws ClassCastException. Any view type is accepted under v_gift_from_line.